The event posted when a "countryGuestCar_fail" push arrives has a generic order-id name, OrderIdWrapper, like the many other OrderId* holders. This makes the failure event hard to tell apart from its siblings. Give it a name that says what it signals, so the push handler and the search-car screens read clearly.

Today OrderPushHandler switches on the push type, and for "countryGuestCar_fail" it posts an OrderIdWrapper carrying the order id. The class only holds that id. Its name says nothing about the event, and the package already has many near-identical holders: OrderIdItem, OrderIdSlot, OrderIdTicket, OrderIdToken, OrderIdValue and others. EventBus routes on the class type, so the name is in effect the event's identity. The success side already has a descriptive name, CountryGuestCarSuccessEvent, so I'll rename the fail class to CountryGuestCarFailEvent to match it. I won't merge it into another holder, because that would change which subscribers receive it.

The rename has to reach every GBFail subscriber, or those handlers no longer compile, since OrderIdWrapper will no longer exist. That covers GBSearchCarActivity, TailoredSearchCarActivity, MonitorSeatActivity, SearchCountryCarActivity, SearchOtherCarActivity and SearchTaxiCarActivity, along with their imports. A test should check that a "countryGuestCar_fail" push still reaches GBFail with the same orderId, and that a null id passes through as given.